Widget rows currently come back before their data has loaded. The row is filled later on a background thread, so the widget shows the previous (or empty) contents. Each item's getRemoteViews should return views already filled with the fresh offer, classified, news, video or profile result, so the widget shows current data.

In GmmWidgetItem, getRemoteViews builds an OfferRequest with limit 1 and calls getOffers. It puts the result on Schedulers.io(), subscribes mOffersSubscriber, and returns mRemoteViews right away. The subscriber writes into those cached views only after the method has returned. The caller therefore gets whatever the last completed request left there, which on the first call is probably nothing. ClassifiedWidgetItem, NewsWidgetItem and VideoWidgetItem follow the same pattern. ProfileNotificationWidgetItem subscribes without observeOn.

I could make each item call blockingGet or a similar wait inline. I would rather send every call through mWidgetUiManager.load(observable, subscriber), so the waiting and threading policy lives in one place that all items already hold. I need to confirm that load actually blocks until the subscriber has run, and what it does on an error or timeout: the views should still be returned, not left hanging. It also probably must not run on the main thread. A test should check that the views returned already contain the response's content, and that a failed request still returns views.